The card-row dealing code uses unclear, short-named timer types (t0.a and t0.d). That makes the staggered slide-in hard to read and maintain. The scheduling should use libGDX's named timer API instead, so the dealing animation reads plainly and keeps its current timing.

DelayedMove currently extends t0.a and, in run(), calls t0.d to schedule a MoveCardTask. The delay is the card's index in row.cards (from s(card, false)) times 0.2, so the card at index 3 waits 0.6. The surrounding classes move the same way. CardRow schedules DelayedMove with Timer.schedule after 0.5, MoveCardTask becomes a Timer.Task, and PlayerBadge's hideTask becomes a Timer.Task. So DelayedMove should switch to Timer.Task and Timer.schedule as well, rather than keep its own wrapper. Leaving it on t0 would mix two timer types in one chain, and CardRow now hands it to Timer.schedule directly.

This is a straight one-to-one replacement. The run() override, the constructor fields and the index-times-0.2 delay all stay the same. A test should confirm that each card still gets its two-stage delay: 0.5 from CardRow, then its index times 0.2. It should also confirm that the card at index 0 still moves with no extra wait.